The logout event is signalled with a bare number, 33, that is repeated in every screen that sends or listens for it. Nothing in the code says the number means logout, and a typo or a clash with another code would fail without warning. I want logout referred to by a single, readable name everywhere.

Right now SearchResultActivity's onEventMainThread clears the search box and reruns the search when the event code is 5 or 33. SettingsActivity and ChangePwdActivity send UpdateEvent(33) on logout. Other screens also listen for 33: some finish, some clear their lists, some refresh. The only link between the senders and the listeners is the number itself. EventBusUtils.EventCode already holds named codes such as FOLLOW and MODIFY_PERSONAL_NICKNAME, so the natural fix is to add LOGOUT = 33 there. That is better than a local constant in each class, which would still scatter the meaning. It has to be a compile-time constant so the switch cases can still use it.

Every sender and listener has to move to the new name together, and this file needs the EventBusUtils import. The code 5 stays literal for now, and so does the comment that mentions 33. Behaviour should stay exactly the same. The existing FriendsTabTest logout case should now send the named code, and it should still show that only the header row remains after logout.